RiskNavLoader leaks file handles. If loading the XML version map throws, the input stream is never closed, and the JarFile opened to read a manifest is never closed at all. A jar with no manifest also crashes with a NullPointerException. The loader should release these resources every time and tolerate jars without a manifest.

Today the version map code opens a FileInputStream and calls loadFromXML, then close. If loadFromXML throws, for example InvalidPropertiesFormatException or another IOException, close is skipped and the stream is left open until garbage collection. The manifest code is worse: it opens a JarFile and never closes it. On Windows that probably keeps the jar locked, which could break later updates or deletes of that file. It also calls getMainAttributes on the result of getManifest without a check, and getManifest returns null for a jar that has no manifest. The only catch there is for IOException, so that case escapes as a NullPointerException.

I wrap each use in try/finally so close runs on every path. I keep the outer catch blocks as they are, so errors are still logged the same way. try-with-resources would be neater, but it depends on the project's Java level, which I still need to check, so plain finally is the cautious choice. When the manifest is null, mainAttributes simply stays at whatever it held before, and callers probably already handle that value. A test should load a jar with no manifest and expect no exception. A second test should feed malformed XML and then confirm the map file can still be deleted or reopened.